The upload speed passed to the progress listener is wrong. Elapsed time is truncated to whole seconds, so a 300 ms interval counts as one second and the reported speed comes out far too low. The listener should receive an accurate bytes-per-second figure.

In ProgressRequestBody's write loop, the UI refreshes when at least 100 ms have passed or the upload finishes. The speed is computed by dividing the millisecond difference by 1000 as a long, which drops the fraction. Any interval under a second becomes 0, and the guard then bumps it to 1. So every sub-second window is treated as a full second: 40000 bytes in 300 ms reports 40000 instead of about 133333. Longer gaps are truncated too, so 1.9 s counts as 1 s.

I'll keep diffTime in milliseconds and scale bytes by 1000 before dividing, which gives bytes per second without floating point. The zero guard still matters, because the final callback fires when bytesWritten equals contentLength regardless of elapsed time. Multiplying diffBytes by 1000 could in principle overflow a long, but not for realistic buffer sizes. A test should check that 40000 bytes over 300 ms reports roughly 133333.